Several Robolectric test classes each carry their own private copy of the same plumbing: opening a WebViewActivity on a URL, picking a bottom-navigation tab in MainActivity and finding the visible fragment, and calling the page's "_jh" bridge from a JavaBridge-named thread with a Base64 JSON request. The copies have already drifted apart, for example in the request id each one uses and in whether the bridge's return value is kept. The aim is to have one shared version of these steps, so every test drives the screens and the bridge in the same way and a fix lands in one place.

Today WebScreensTest has three private helpers that copy this plumbing, besides lastScript and pageIn. api(page, method, params) takes the AndroidInterfaceWeb registered as "_jh" on the page's shadow. It Base64-encodes a request with RequestId "r1" and calls bridge.api from a thread named "JavaBridge". It joins that thread, rethrows any failure as an AssertionError, throws away the return value, and then settles the looper for 50. openWeb(uri, full) calls UIHelper.showWebViewActivity and builds the next started activity with Robolectric. showTab(main, tab) selects a tab on the BottomNavigationBar, settles for 100, and returns the first fragment that is not hidden and has a view.

BridgeTest has nearly the same bridge call. It uses "r-" plus the method name as the request id, and it returns the string the bridge gives back. Its open() repeats the two-line openWeb body. GoodShopTest likewise has its own HTTP and JSON plumbing and imports of MainActivity, BottomNavigationBar and the bridge.

My plan is to give TestSupport the shared openWeb, showTab and apiFromPage. apiFromPage takes the page, the request id, the method and the params, and returns the bridge's reply. Then I delete the private copies. The request id becomes an argument because the two existing callers disagree on it: WebScreensTest keeps passing "r1", and BridgeTest passes "r-" + method. That way neither test's expectations about which notify matches which request change. Returning the reply costs WebScreensTest nothing, since it simply ignores it. The alternative would be two variants, one void and one returning, and I don't see why that split is needed.

The behaviour that matters has to carry over exactly into apiFromPage. The call must happen on a thread named "JavaBridge", because the bridge probably checks which thread it runs on. A Throwable from that thread has to reach the test as an AssertionError and not get lost. The 50 settle must follow the call, because the notify tests read the page's last evaluated script right after it and rely on the posted work having run. showTab has to keep its settle of 100 and its rule of returning the first visible fragment with a view. It returns null when there is none, and findTabShowsTheFourDiscoverPages and personalTabShowsUserCenter then fail with an NPE, as they would today.

In WebScreensTest the calls in webViewActivityShowsThePage, bridgeOnlyOnTheAppsOwnHosts, findTabShowsTheFourDiscoverPages, personalTabShowsUserCenter and the login-bar notify checks switch to the TestSupport versions. The imports of BottomNavigationBar, AndroidInterfaceWeb and Base64Utils go away, since nothing in the file uses them anymore. Robolectric, ActivityController, UIHelper and the rest still need a look before I remove any of them: UIHelper and app may still be used elsewhere in the file, so I leave those imports alone unless the compiler says they are unused. BridgeTest's open() and api() become thin wrappers, and GoodShopTest drops the imports it no longer needs.

No new test is needed here, because the existing tests are the check. bridgeOnlyOnTheAppsOwnHosts, findTabShowsTheFourDiscoverPages with its 1000/1002 notify codes toggling the bar's visibility, and personalTabShowsUserCenter with onRestart and onStop should pass unchanged against the shared helpers. So should BridgeTest's request-id lookup of hybrid.notify. If any of them changes outcome, the shared helper has drifted from one of the old copies, most likely in a settle duration or the request id.